The love lock's config model is being renamed, along with the other lock model classes, so their names describe what they hold rather than which lock uses them. The password-creation activity still refers to the old name and has to use the renamed model, so the project builds and the love lock setup keeps working.

CreateLoveLockPasswordActivity reads theme.getLock() and casts it straight to LoveLockItem to lay out the love lock while the user sets a password. The model class is being renamed to PreviewFrames. ThemeConfigLoader already builds a PreviewFrames for type 1 with ten frames, and LoveLockView.setItem and LockContainer now take that type. So the import and the cast here must follow, or this activity won't compile. The explicit cast is the odd part. I keep it and don't switch to an instanceof guard, because the existing comment states that a ClassCastException is thrown when the theme's lock is of another type. I only update that comment to the new name. Nothing else in this file should change.

Since this is a pure rename, no behaviour should change. A test should still check that a type 1 theme loads as PreviewFrames and can be handed to the love lock view. The existing PasswordLockTest that builds a PreviewFrames for setItem covers most of that. I'll still grep for leftover references to LoveLockItem and the other old names.